When the notification list is refreshed while an earlier page load is still in flight, the late result can still land and mix stale rows into the freshly cleared list or disturb paging state. After a refresh, only results from requests started after it should affect the list.

Today refresh() resets page to 1, totalPage to 0, sets isRunning and clears the rows, then loads page 1 again. But loadData() observes inboxViewModel.search(page) with viewLifecycleOwner, and any request started before the refresh keeps its observer. When that older request delivers, its SUCCESS branch runs against the reset state, so old rows can be appended to the new list and paging can be thrown off. Nothing tells an old response apart from a new one.

I'll keep a counter in the fragment that refresh() increments, have loadData() capture its value when it starts, and have the observer return early if the value has changed since. That is cheaper than trying to cancel the LiveData or rework the view model, and it leaves page numbering alone. Paging within one generation is unaffected. A test should refresh while page 2 is pending and check that its late result leaves the list unchanged.